The store factories in the DI layer, RepositoryStoreFactory among them, still provide the old `app.errors.ActivityComponent` type. The module's `createStore` now yields the error UI state type from `com.bralelio.errors`. These providers should expose that type so the graph compiles and injects the right object.

RepositoryStoreFactory is a `Provider<ActivityComponent>` over `ChildTicketModule`. Its `get()` delegates to the static `provideStore`, which calls `createStore()` on the module and passes the result through `Preconditions.checkNotNull`, with no caching. The type flowing through it is `ActivityComponent`, imported from `app.errors`. The error type the modules now produce is `ErrorUiState` in `com.bralelio.errors`, so the provider's type argument, the return types of `get` and `provideStore`, the import and the class Javadoc all need to name it instead. I probably shouldn't try to bridge the two types with an adapter. Every sibling factory is moving the same way, and a wrapper would only keep the stale name alive.

The delegation and the null check stay as they are. Nothing about behavior changes beyond the declared type. I still need to look at `ChildTicketModule.createStore` to confirm it really returns `ErrorUiState`, and to check any injection sites that ask for `Provider<ActivityComponent>`. A test should pin down that `get()` returns what the module creates, typed as `ErrorUiState`, and that a null from the module is still rejected.